The player selection screen has three problems. If loading the user's saved lineup for the challenge fails or returns nothing, the screen still opens. It then shows and allows submitting whatever lineup the shared global lists held from before, which may belong to another challenge. The available salary is reduced from the shared value, so opening the screen more than once can cut the budget again and again. The countdown in the menu keeps ticking after the screen is destroyed or the menu is rebuilt. The screen should tell the user something went wrong and close, compute the budget correctly, and stop its countdown.

Right now the lineup callback fills playerNames, playerSalaries and playerIds only when the answer is good. When it fails or comes back empty, the loop never runs and the global lists keep their previous contents. The screen then works with a stale lineup that could be submitted for this challenge. I'll add an else branch that shows "Something went wrong. Please try again" as a toast and calls finish(). Leaving is better than clearing the lists and showing an empty lineup, because there is nothing valid to edit here. The totals code after the branch still runs either way. I need to check that it can't break on an activity that is finishing.

The salary line sets available salary to getAvailableSalary() minus totalSelectedSalary. That shared value may already have been lowered by another instance's answer, so the subtraction stacks. I'll compute it from the full budget of 40000 instead. This matches the "Available Salary: 40000" the tests expect with nothing selected. Resetting the shared value before each fetch would still race with other instances, so I won't do that.

In onCreateOptionsMenu, a new CountDownTimer starts each time and nothing keeps a reference to it. So a rebuilt menu adds a second timer, and after destroy the timer keeps writing to the menu title. I'll store it in a field, cancel the old one before creating a new one, and cancel it in onDestroy.

The test should capture the timer title, destroy the activity through the controller, and idle the main looper for two seconds. Then it should check the title hasn't changed. A second test should start the screen on an entry with no lineup and expect the toast and finish. The adapter and list screens need the same fixes for timers and list clearing.